The monthly commission report, and other screens that share the same pattern, send the user's token as it was when the screen was set up. If the stored token changes afterwards, for example after signing in again, the first load and pull-to-refresh should use the current token, not an old one.

This activity calls reportsViewModel.getUserMonthlyCommission twice: once for the first load and once in the swipe-refresh listener. Both calls pass the userToken property. That value probably comes from preferences once, early in the activity's life, so a refresh after the stored token changes would still send the old one. The fix is to read the token through getUserToken() at the moment of each call. I prefer that to re-reading it into the property in onResume, because a refresh can happen at any time while the screen is open. The refresh path clears monthData before it asks again, and that stays as it is.

MainActivity uses the same pattern for getUserDetails, both on first load and on refresh, so it gets the same change. Other screens that still read userToken need a look. A test should change the stored token while the screen is open, trigger a refresh, and check that the request carries the new token.